The music home test covers only the home feed: that its sections are listed and empty sections are left out. Nothing checks the path a user takes to find a song from there. That path is tapping the search button on the music home, which opens the search screen, typing a query, and switching to the music tab. A break anywhere along it goes unnoticed. I want the test class to also show that this search lists the songs the search engine returns for the query, with their names visible in the list.

Today the test class starts ModuleActivity with TYPE 15, finds the MusicHomeFragment, and checks the feed that a MockWebServer dispatcher serves for KeengApi.GET_HOME_V6. The dispatcher knows only the home endpoints. Any other request the music search makes gets whatever the dispatcher falls back to, so search results have no fixture. I want a second test in the same class that drives the search from the music home, so the fragment and activity setup already in the class can be reused.

The flow has three legs. First, tapping iv_search on the fragment should start SearchAllActivity, which I read from shadowOf(activity).getNextStartedActivity(). There is a catch here: the search button probably has a click guard that ignores taps within 800 ms of the clock, like the one applied after any tap. At test start the clock sits near zero, so a first tap could be dropped. I advance the main looper by one second with idleFor before clicking. That is less fragile than reaching into the guard's state.

Second, I build SearchAllActivity from the started intent rather than relaunching it by hand. That way the extras the music home passes are carried through. I type "rain" into edit_search and call openTabMusic. I then look for the SearchSubmitFragment whose TYPE argument is 6, which is probably the music tab, and take its recycler_view.

Third, the results. I extend the dispatcher to answer requests whose path starts with "/solr/media/select/", whose q is "rain" and whose fq is "type:song". It returns two docs, "Rain Song" and "After the Rain". I put this branch first and match on the exact query parameters, so a wrong query or a missing song filter gets no results and the test fails. Keying only on the path would hide that. An AtomicInteger counts matching requests, because the network call runs off the main thread. MediaTestSupport.waitFor then polls until the counter is positive and the adapter holds exactly 2 items.

Checking the item count alone would pass even if rows bound empty text. So I measure and lay out the decor view at 1080 by 1920 to make the RecyclerView create and bind its rows. Then I assert with SelfCareServer.hasText that both song titles appear. Using that helper from another module is a little odd, but it already walks a view tree for text, and I would rather not write a second one.

This depends on a few things I still need to confirm in the project. The search base URL must already point at the mock server through UrlConfigHelper, as the home requests do. Opening the music tab must trigger the query for the current text without any extra submit step. The search request path must really carry that solr prefix. If any of those turn out differently, the dispatcher match or the flow has to change. No production code should need touching. The new imports are Looper, View, EditText, Duration, AtomicInteger, shadowOf, SearchAllActivity, SearchSubmitFragment and SelfCareServer.